In TransformScreenEffect, the last parameter of the render method is named `layerOne`. That name suggests a flag or a first layer, but it actually selects one of three layer modes (0, 1 or 2). It should get a name that says it is a mode selector, so readers and callers understand it without tracing its uses. Behaviour must stay exactly the same.

The int parameter `layerOne` drives two decisions. First, `blend` is true whenever it is not 0, meaning 0 draws straight to the target while 1 and 2 render into a pooled buffer and composite through blendProgram. Second, in the blend branch, 1 picks TILE_MODE_0, 2 picks TILE_MODE_1, and any other value throws a RuntimeException that includes the value. The comments already call these "layer mode" values, so I am renaming the parameter to `layerMode` to match them and what the code actually does. I considered turning it into an enum or splitting it into a boolean plus a tile mode. Both would change the signature for callers, and this is meant to be a pure readability fix.

Every use inside the method has to be renamed: the `blend` computation, both comparisons, and the exception message. The exception text remains "??? " followed by the value. A Java parameter rename has no effect on callers, so no other file needs to change. Existing tests for modes 0, 1 and 2, and for the throw on other values, should pass without modification.